SpanTextHelper exposes its Rubik bold and light typeface accessors under the names getBoldFont2 and getLightFont2. The trailing "2" means nothing. It suggests there is a first version or an alternative somewhere, so anyone reading a call site has to stop and wonder which one to use. The sibling accessor getDefaultFont has no such suffix. Please give these two accessors plain names that say what they return, and update every caller across the app (presenters, view holders, the keyboard view, and the statistics chart fragments) to match. Font behaviour must not change.

Today SpanTextHelper has two one-line accessors, getBoldFont2 and getLightFont2. Each calls loadCachedTypeface with the context and the string resource for Rubik bold or Rubik light, and returns a nullable Typeface. Within the helper they feed applyLightFont, the several builders that wrap text or a target substring in a CustomTypeFaceSpan, the discounted-price styling, the annotation-driven bold pass, and buildShippingCostText. Outside the helper, view holders, LatinKeyboardView's paint, PrismTouchPresenter, and the shipping, customer, product and transaction statistic fragments all call them to set typefaces on views and chart axes.

Nothing here is broken. The problem is naming. Next to getDefaultFont, the "2" suffix reads as a versioned duplicate and invites questions about whether an older variant exists or should be preferred. The accessors are the only way into these fonts, so the suffix carries no information. I want getBoldFont and getLightFont. I should first check the project for any existing members with those names on SpanTextHelper or as top-level functions that could clash or overload. I assume the names are currently free, but I will confirm that before renaming.

I am choosing a straight rename over other options. I could add new names and keep the old ones as deprecated forwards, but every caller is in this app module, so a transition period buys nothing and leaves the same ambiguity behind. I could also fold the null handling into the accessors, for example returning Typeface.DEFAULT_BOLD directly. I am leaving that alone. The call sites deliberately choose different fallbacks: Typeface.DEFAULT_BOLD or StyleSpan(Typeface.BOLD) in some places, StyleSpan(Typeface.NORMAL) or Typeface.DEFAULT in others, and a raw nullable assignment to a TextView, paint, axis or dataset in the rest. Changing the return type would quietly change those behaviours, and that is not what this task is about.

A few edge cases follow from keeping the signatures identical. The context parameter stays nullable, and context?.getString still protects against a null context, so LatinKeyboardView's lazy paint and the chart fragments that pass a possibly-null context behave exactly as before. A null typeface still reaches places like InboxItemViewHolder and BalanceDetailViewHolder as a null assignment, so whatever the platform does with a null typeface today, it keeps doing. Call sites that call the accessor twice, such as applyLightFont and PrismTouchPresenter with their null check followed by a !!, keep that shape. Caching should probably make the second call cheap anyway.

The rest of the work is mechanical. Every reference in SpanTextHelper itself, in PrismTouchPresenter.buildBoldSpannable, InboxItemViewHolder, LatinKeyboardView, BalanceDetailViewHolder, and the shipping, customer, product and transaction statistic axis and dataset setup needs updating. The compiler will catch anything I miss in Kotlin. I still need a text search for the old names in Java sources, tests, and any reflection or string-based lookups, which the compiler will not flag.

For tests, a unit or instrumented test should pin down that getBoldFont and getLightFont return a non-null Typeface for a real context and null for a null context, matching the old behaviour of the suffixed versions. A spanning helper such as applyLightFont should still attach a CustomTypeFaceSpan when the font loads. A successful compile of all modules is the main guard that no caller still refers to the old names.